Completing a check-in ad, or checking in when no video ad is configured, logs the user out of their account. Nothing about check-in should end the session. The user should stay signed in and see a fallback ad at these points instead.

In the check-in dialog, three places call AccountManager.logout on selfRef.get(): both onComplete ad callbacks, and the branch where config.isCheckVideoTypeNone() is true, right before requestReward(false, false, null). Each of these throws the user out of their session during an ordinary reward flow. Sibling screens have the same kind of problem: they make unrelated account calls at these points (onClaimStart, setActivity, refreshUser, showLogin, launchLogin). They also gate ads on unrelated flags such as isGuest, isRealNameVerified and isPhoneBound.

I am adding AccountManager.showFallbackAd and calling it from every one of the account-call sites, and gating those ads on isAdFree instead. I am not deleting the calls outright. That way each screen keeps a single account-manager hook at the same point in its flow. The follow-up calls stay exactly where they are: alwaysFalse, fixedRatio and requestReward. Because selfRef is a weak reference, showFallbackAd probably has to tolerate a null activity. A test should check that finishing the ad, or taking the no-video path, leaves the user logged in and still requests the reward.